The login button is supposed to stay disabled while a sign-in request is in flight. Today it re-enables immediately, because the request runs in the background. Also, when login, registration or password reset fails with an exception, the user sees no alert at all. The button should stay disabled until the answer arrives, and every failure should show a generic error message.

Right now `userLogin` in ProfileViewModel launches a coroutine in `viewModelScope` and returns Unit. The login submit handler disables the button, calls `userLogin`, and re-enables the button right after. Since the call returns as soon as the coroutine is launched, the disabled window is effectively zero. I'll make `userLogin` an expression function that returns the launched Job. The caller can then re-enable the button in `invokeOnCompletion`. Returning the Job keeps the call site simple and avoids turning this into a suspend function or adding another state flag.

Separately, the catch blocks in login, registration and password reset only print a stack trace. Each will also set `_alertMessage` to "Произошла ошибка, попробуйте позже" and raise `_isShowingAlert`, so failures are visible to the user. The comment in LoginSubmit needs updating to match the new behaviour. A test should build LoginSubmit with a real ProfileViewModel and check that the flag is true right after invoking it. It should then wait for a failed-login alert ("Проверьте правильность") and confirm that the flag is false afterwards.